Every save and load across the game screens repeats the same block to close its record store, and the copies have drifted. Some print the failure and some silently swallow it. One load in the main canvas never closes its store when reading fails. Closing should behave the same everywhere and always happen.

Today, in this screen's two store routines, each finally block null-checks the store, calls closeRecordStore, and prints any RecordStoreException. The save path then hands the kept records to MainCanvas.putBack. The same block is copied into the garage, cupboard, furniture, flower, plant, note, calendar and player code. In a few places the catch is empty, or catches all of Exception. In the main canvas, one load closes its store only at the end of the try, so a failure earlier in the try leaves the store open. I'll put one static close helper in MainCanvas and call it from every finally. I'm not using a shared wrapper around the whole open/use/close sequence, because each routine has its own catches and its own putBack tail.

Order matters on the save path. putBack says it replaces a store that its save has already closed, so the close must stay ahead of the putBack call. The helper has to accept null, because opening can fail before the store is assigned. A test should pin down three things. A save that fails partway still closes the store and then restores the kept records. A failed load leaves no store open. A close error is printed, not swallowed.